Several activity classes pass Android visibility states as bare integers, such as 0, 4 and 8, to setVisibility, setLoadBtnVisible and onLoadComplecte, and compare getVisibility() against 0. Readers must remember what each number means, and some comments exist only to explain them. Replace these with the named View visibility constants across the activity package. Behaviour must stay exactly the same.

In CardBindLoginActivity, the adapter-setup method calls listView.setLoadBtnVisible(0) when the list has ten or more entries, and setLoadBtnVisible(4) otherwise. These are View.VISIBLE and View.INVISIBLE. The same magic numbers appear across the package. The handlers call onLoadComplecte(0 or 4) for messages 31 and 32. The paging listeners and map toggles call setVisibility with 0, 4 and 8 and test getVisibility() == 0. Comments such as "0 is VISIBLE, 8 is GONE" exist only to decode the numbers. I'm switching to the framework constants, which have the same int values, so the code documents itself and nothing changes at runtime. I'm not adding a local enum or wrapper, because the custom list's methods already take the Android int.

This file needs an android.view.View import. So do the handler files that don't already reference View. I'll keep the size >= 10 threshold exactly as it is. There isn't much to test beyond checking that the load button is still visible at ten entries and invisible below ten, and that the map and list toggles behave as before. A compile plus a quick manual pass should be enough. The old comments that explain the numeric codes are now redundant and could be trimmed later.